Approving a member's request to speak is not reachable through the meetings client. It can only be called with the concrete controller implementation, not the `ConferenceController` that the client works with. The client needs to approve speak requests, and the other speak and screen-share request flows, through the controller it already has. None of this should be exposed as public API.

Today `approveSpeakRequest` is public and takes a `ConferenceControllerImpl`. It passes pre-built block objects (`ApiCallCoroutine4` with an extra null argument, `MemberUpdateTransaction` with a trailing null) straight to `withContext`. On a failed API result it returns early. On success it updates the title and marks the member ACTIVE, and it returns the API result rather than anything from the local updates. I want to keep exactly that flow. I only need to widen the parameter to `ConferenceController`, make the function internal, and write the `withContext` calls as ordinary lambdas. Inside them I call `apiCallCoroutine4` and `MemberUpdateTransaction(...).run()` without the placeholder nulls.

This matches what I'm doing in the sibling files. The cancel speak-request lambda moves to `ConferenceController`, the reject coroutine moves to lambda-style `withContext`, `requestToSpeak` becomes internal, and the client imports them. The helper signatures, `apiCallCoroutine4` and the `MemberUpdateTransaction` constructor and `run`, still need checking. A test should confirm that a failed API result skips both local updates. It should also confirm that success sets the member ACTIVE and still returns the API result.